A teacher who is not a class teacher gets nothing useful from the class timetable screen. Today the screen only asks the server for the timetable of the signed-in user's class on the chosen day, so a teacher with no class sees no lectures. Such a teacher should see the lectures they themselves give on that day, each labelled with its class. Class teachers should keep seeing their class's full timetable in time order. Without this, subject teachers have no way to check their own schedule in the app.

Right now ClassTimetableActivity passes only appPrefrece.getClassId() and the chosen day to APIServer.getClassTimetable. That call filters the "timetable" array by class_id and day and by nothing else. For a teacher with no class there is probably nothing usable to match on, so the list stays empty. The client holds no information that could tell it which lectures belong to that teacher. The server has to make that choice, and for that it needs to know who is asking.

I'll add the user id as a parameter to getClassTimetable and send it as user_id next to class_id and day. The activity passes appPrefrece.getUserId(). I could instead fetch the whole week and filter on the teacher name in the app, but that ties the result to display strings. It also duplicates logic the backend already owns. The mock or real server behind "timetable" still needs a look: it should use user_id only when the class is absent, and return rows whose subject text carries the class, such as "Science - 5 - A". I'll also update the class comment on ClassTimetableActivity to describe the new case.

The existing test only checks a few fields of the two Monday rows. I'll turn it into a helper that opens the screen, selects Monday and waits until every row's times, subject and teacher join into one exact expected string. That check pins both the order and the count. The class teacher should see 09:00-09:45 Mathematics with Anita Sharma, then 10:00-10:45 Science with Ravi Patel. After clearing prefs with AppPrefrece.remove(), OTHER_TEACHER should see only the Science row.